Tapping the sign's text (the content area) in the AR view should share that text as a picture, but today nothing happens. Users expect the content to be shareable like the site and sound buttons work, and it should share whatever content was last drawn.

The content button built in ZodiakRenderer has a clickAction that shares contentBmp, but two things defeat it. Its GLTouchableQuad never starts touch listening, and its collider is never updated each frame, so taps never reach it. On top of that, updateContentTextureDataIfNeed recycles the bitmap and nulls contentBmp right after the GL upload, so even a delivered tap would find null and share nothing. I'll stop recycling after texImage2D, since GL keeps its own copy, and keep the last bitmap for sharing. That means always creating a fresh bitmap when laying out content instead of reusing a pending one, or I'd overwrite what's being shared.

I'll call startTouchListening on the content quad and update its collider alongside buttons in the raycast step. Old content buttons must stop listening both when rebuilding content and when buttons are reset, or stale quads keep catching taps. The test's tap helper should search contentButtons too. After one more frame lets the collider follow the marker, a tap on "content" should start a chooser whose EXTRA_STREAM is the provider's test.png URI.